Backup sets cannot be added yet. The AddBackupSet API should create a new FILE backup set with default settings in a user's profile and reply with its ID. Two quick calls in a row must still get different IDs and different default names. The debug AddBackupSet request needs a way to create a missing user automatically, with a user path of AUTO placing the home on a suitable user-home root for the quota. Without these, the debug request cannot run and the API test suite has nothing to exercise.

The manager already creates users through Jcd, changes them through Kcd, and saves profiles. ObsUser now reads and writes backup sets inside profile.xml, so the data model is ready, but nothing adds a set yet. The debug AddBackupSet request calls Hcd when the user is missing. It passes a serial number and puts bandwidth before nasClient, which is not Jcd's argument order. I will write Hcd as a thin adapter rather than a second copy of user creation. It resolves AUTO to ged(quota)'s path plus the login name, reorders the arguments, ignores the serial number, and hands the rest to Jcd with empty defaults for the remaining parameters. This keeps a single code path for creating users.

For adding a set, I first reload an ObsUser from the home directory to get a snapshot from before the change. The in-memory user is the one I am about to modify, so it cannot serve as the "before" state, and I need that snapshot for collectChanges. The ID starts at the current time in milliseconds and goes up until getBackupSet finds no match, so two adds in the same millisecond still differ. The default name starts at BackupSet-(count+1) and goes up while mi finds a set with that name. That matters after a deletion, when count+1 may already be taken. The new od gets the ID, the name and Type FILE, is appended, and the profile is saved. The method then returns the set's ID.

ObsUser's load and save now throw undeclared exceptions. Callers still declaring IOException is harmless, but it is probably worth a look. Tests should check that repeated adds return distinct numeric IDs in the `<BackupSet ID="..." />` reply, that the sets persist in the profile with type FILE and default names, and that the debug request creates an absent user before adding the set.